The FindFriendsFragment keeps its root view in a static field, so every instance shares one view and it outlives the fragment. Each fragment should own its own view. That way a late Facebook-friends reply fills the right view rather than a stale shared one, and tests stop relying on a global.

Right now `root` is a static field on FindFriendsFragment, and its doc comment says so: every instance shares it and it outlives the fragment's view. ProfilesTest reads `FindFriendsFragment.root` directly to check the "1 friend is on Jeeran" text and the invite button, and OnBoardingTest polls it too. I'm making `root` an instance field while keeping `jeeranFriendsCount` static.

I'm also changing `gotFacebookFriends` to use `root` rather than `getView()`. The reply can arrive after the view is gone, and then `getView()` would be null. The inflater should come from `rows.getContext()` and not `getActivity()`, which may be detached. Because `root` is no longer static, the tests can no longer read the static. ProfilesTest should look the fragment up through `m.getSupportFragmentManager().findFragmentById(R.id.find_friends_fragment).getView()` and assert on that view. The OnBoardingTest wait has to treat a missing fragment or a null view as not ready yet.